During a PK the panel gives no sign of whether either host currently has their mic on. Viewers cannot tell a silent host from a muted one. Each side's avatar should reflect its host's mic state: shown fully when the mic is on and dimmed when it is off. A mic update for someone who is neither PK host should change nothing. The panel also still calls several unclear or outdated names: the half-length SVGA frame animation, the lifecycle observer registration and the room data accessor used for the rules link. These should use the current library and presenter APIs so the panel builds and behaves as before.

Today the panel keeps the current PK info in currentPkInfo. It renders two avatar views, mainAvatarView for the initiating side and customerAvatarView for the other side, and it updates scores and the countdown. Nothing reacts to a host's mic state. The simplest fit is a public method that takes a uid and a show flag. It matches the uid against the from and to uids of currentPkInfo and sets the matching avatar's alpha to 1 when the mic is on and 0.5 when it is off. The uids are numbers on the PK info, so I compare using String.valueOf. A uid that matches neither host falls through and changes nothing.

I chose alpha over swapping in a mic icon or a separate overlay. It needs no layout changes, and one view property carries the on/off state. The method must be harmless when it is called too early. If currentPkInfo, the uid or mainAvatarView is null, it returns without doing anything. I still need to confirm that customerAvatarView is always bound at the same point as mainAvatarView, because the check covers only the main view.

Several other calls in this file need updating at the same time. The SVGA frame view should start its animation through startAnimation with an SVGARange covering frame 0 to half of getFrames(), not through the unclear single-letter method and FrameRange. The presenter should be registered with getLifecycle().addObserver. The rules link should read the party id through presenter.getRoomModule() rather than getRoomData(). Other fragments make the same lifecycle change. Whatever receives mic on/off events, probably the presenter, still has to call the new method with the host uid. That wiring needs a look.

A test should check four cases. The from_uid with show false dims only the main avatar to 0.5, and show true restores it to 1. The to_uid affects only the customer avatar. An unrelated uid leaves both avatars alone. A null uid or missing PK info returns without throwing.